Comments across the code and tests carry internal tracking tags such as "(subs)", "(history)", "(home)", "Job 20", "Job 1" and "Issue 12". They point to a work breakdown that readers cannot look up, so they add noise and will go stale. The comments should describe behaviour on their own terms, without these references.

The section comments in ContextLambda label each captured-state kind with a parenthesised screen tag: "Kind 18 (subs)" for the charge's "COPIAR CÓDIGO" barcode, "Kind 7 (history)" for the empty date range picker state, and "Kind 13 (home)" for the "Presente" tile. The kind number and the text after it already say what each case does, so the tags repeat the screen grouping at best. Elsewhere, EntryOwnerLambda's javadoc cites "job 20", and HomeJobsTest opens with "Issue 12" and numbers each test "Job 1" to "Job 4". None of these points to anything a reader can open.

I keep the kind numbers. They name the branches the class actually switches on, so they still help, while the tags only point outside the code. Dropping the tag from each comment leaves the rest of the sentence to read cleanly, with no rewording beyond a capital letter in some test comments. The "Kind 13" comment keeps its caveats: the tile's body is an inference and the message is a guess. This is a comment-only change, so behaviour stays the same and there is nothing new to test. The existing tests, such as giftGrantsNothingAndPlansStayUnpaid, should still compile and pass. I'll probably grep the rest of the project for similar "Job N" or "Issue N" tags.